Checking for a pending counter order only works when the caller has a single open account in hand. Callers that now get a list of the user's open counter accounts need to run the same pending check on that list. A null or empty list should mean nothing is open.

Today the pending check in BalcaoCommonAcao takes one ContaCliente, the local open account, plus the TipoPedidoEvlarix. It decides from that account whether a counter order is pending. Some callers probably now hold a List of the user's open counter accounts, and they would have to unwrap it themselves before every call. I'd rather not copy that unwrapping at each call site, or rewrite the existing single-account logic.

So I'm adding an overload of getBalcaoPendente that takes the list. It passes null when the list is null or empty, and otherwise passes the first element, contasAbertas.get(0). It delegates to the existing method, so the single-account behaviour stays exactly as it is. Only the first open counter is checked, and the javadoc should say so. It needs the java.util.List import. Tests should cover a null list, an empty list (both behaving like passing null) and a list with several accounts, where only the first decides the result.